Writing settings back to a device sometimes leaves out whole sections: a section vanishes whenever a boolean field of the same name is false, even when that field means something else. Instead, a write should carry exactly the top-level parts the device's last reply for that url contained.

Today `fill` in `BaseDeviceLocalInfo` reads the field named after every key, nested sections included. When a section's same-named field is `Boolean.FALSE`, it removes that key from the rule. That guesses what the device supports from a naming convention. Any boolean that only shares a name with a section, such as an on/off switch, silently drops that section from `toJson`. So I want `toJson` to just fill the full rule shape, recursing into every `JSONObject` and reading fields only for leaf keys. Deciding what to send then moves to where we actually know what the device has.

That place is `ChannelNewConfigInfo.setAttr`. It keeps the last reply for each url in `pages`. I prune the top-level keys of the serialized data that the page lacks. If no page is stored yet, nothing is pruned and everything goes out. `channel` is added after pruning, so it survives. Nested keys are not filtered by the page. Other `BaseDeviceLocalInfo` subclasses that relied on the boolean pruning probably need checking.

Tests should pin down three things. A section whose same-named boolean is false still appears in `toJson`. `setAttr` omits top-level keys absent from the stored page. Without a page, the full data is sent.